Several Robolectric tests each build the same throwaway HTTP server by hand. They bind to 127.0.0.1 on a free port, serve a fixed JSON body with a 200 status, point `ttnet.base_url` at it, and later stop it and clear the property. That boilerplate is copied test after test and is easy to get subtly wrong. The aim is to have each test state only which path it serves and what JSON comes back.

Right now SearchResultRequestTest creates an HttpServer on 127.0.0.1 with port 0 and registers a context for /general/search_v2. Inside the handler it records the raw query, turns a literal JSON string into bytes, sets Content-Type to application/json, sends 200 with the byte length, and writes the body. It then starts the server and sets `ttnet.base_url` to the bound port. Teardown calls stop(0) and clears the property. The topic, KOL recommend, topic detail and user result tests carry the same block with a different path and body. The only part that really differs between tests is the path and the function that turns an exchange into JSON text.

So I'm putting the shared part in a small LocalServer class in the app's test package. It has three methods. `answer(path, fn)` wraps the byte/header/status handling. `start()` starts the server and sets the base URL property. `stop()` shuts it down and clears the property. answer and start return the instance so setup reads as one chained expression. The handler still receives the HttpExchange, so this test can keep capturing `requestURI.rawQuery`.

It has to stay a plain instance class because tests keep a `lateinit` field for teardown. Behaviour should not change: same host, the same ephemeral port, the same header, status 200, and the same clearing of the property. The existing assertions on the captured query and parsed fields remain the test.